Item exposure tracking in our base list adapter is unreliable. The visibility check compares each row against a bottom limit computed from the parent's top and its position on screen, not from the parent's height, so rows that are fully on screen often never count as exposed. Also, each time a row is attached a new pre-draw listener is added, and any listener that has not yet fired stays alive after the row scrolls away. Exposure should fire correctly for rows fully inside the list, and scrolling should not pile up listeners.

Right now `onViewAttachedToWindow` adds an anonymous `OnPreDrawListener` to the holder's view tree observer whenever `canExpose(holder)` allows it. On each pre-draw it gets the parent's screen location and sets `topMax` to `parentView.getTop() - location[1]`. It then calls `onItemExposed` only when the item's bottom is below `topMax` and its top is above 0. That bound is a difference of two top offsets, not a height, so for a typical list it is zero or negative and the condition almost never holds. The item's `getTop()`/`getBottom()` are relative to the parent, so the right upper limit is the parent's own height. I will use `parentView.getHeight()` and keep the strict comparisons as they are.

The second problem is lifetime. According to the comment, the listener removes itself only after the first exposure it reports. A row that scrolls off before it is counted keeps its listener, and every later attach of that holder adds another one. I will keep a map from holder to its current listener. On attach I store the listener in that map, and I override `onViewDetachedFromWindow` to take it out and unregister it. Holders are recycled objects, so keying on the holder instance is enough. An entry whose listener already removed itself stays until detach, and removing it again there is probably harmless, though that is worth a quick check.

A test should scroll a list so that a row sits fully inside the parent and check that `onItemExposed` fires for its adapter position. It should also check that a row cut off at either edge does not fire. Finally, after repeated attach/detach cycles without exposure, it should confirm that only one listener per holder is active, so exposure is reported at most once per attach.